The search screen's list misbehaves in a few ways. Tapping the search header row at the top is treated as an item tap. When a page request for the keyword-shop list or the subway-area list comes back empty, the rows already shown are forgotten, the "no data" footer appears under real results, and the screen may keep asking for more. If a request fails after the user has switched tabs, the tab that made the request can stay locked, so it never loads again. Users should see correct, stable results and be able to retry after a failure.

In onItemClick, position 0 is the search header and the loading footer sits at mLoadedCount + 1. Only the footer is ignored. A tap on the header falls through to the mode switch, and shifting the position down by one gives index -1, which probably throws or opens the wrong entry. I'll add position == 0 to the early return and make the comment say both positions are ignored.

In onReceiveCompleted, the tab 1 and tab 3 branches that handle an empty response reset mLoadedCount to 0 and always show footer_no_data. I read this as the branch for a page that returned nothing. The count then no longer matches the shop_list or area_list the adapter already holds, so the footer position and click indexing go wrong. The "no data" text also appears under real results. The more-items flag is left as it was, so scrolling can keep firing requests that return nothing. The fix is to set mLoadedCount from what is already loaded, mShopsListByKeyword.shop_list.size() or mSubwayAreasList.area_list.size(). I'll clear mIsMoreItemsOnTab1 or mIsMoreItemsOnTab3 and show the "no data" footer only when the count is zero. I'm leaving tab 2's handling alone for now, and it should still get a look for the same pattern.

onReceiveFailed clears the lock of the tab named by mMode, which is the tab shown now. If the user starts a keyword search and moves to another tab before it fails, the wrong lock is cleared and mLockListTab1 stays true. The comment in the request method says that lock holds until the request completes or fails, so tab 1 never asks again. The api string already says which request failed. I'll map it to the matching lock using the endpoint paths "/shops/list/by-keyword", "/area/list" and "/subway/areas/list". Hiding the footer spinner stays keyed to mMode, since that spinner belongs to the visible tab. I need to check that these strings match exactly what the request code passes, or a lock will never clear. onReceiveCompleted probably has the same mMode-versus-api issue, and that also still needs a look.

The request method sets mLockListTab1 but does not keep the keyword it was given. I'll store it in mSearchKeyword at the same point. Follow-up loads from scrolling or refresh can then probably reuse the current search instead of a stale or empty one. I should confirm where mSearchKeyword is read.

Tests should cover these cases. A tap at position 0 does nothing. An empty page after one full page keeps mLoadedCount equal to the list size, hides footer_no_data and sets the more-items flag to false. An empty first response still shows "no data". A failure for "/shops/list/by-keyword" while tab 3 is visible clears mLockListTab1 and leaves mLockListTab3 unchanged.